The download IPC code marks its nullability with annotations from an internal compat package whose names (n0_2, p0_2, k1_2) say nothing about their meaning. Lint, IDE null checks and Kotlin callers do not recognise them, so the contracts on classes such as DownloadStatInfo are effectively invisible. These markers should be replaced with the standard AndroidX nullness and threading annotations across the download module, so the contracts can be read and checked. Behaviour must not change.

DownloadStatInfo marks its statMap, pkgName and downloadStatus fields with the opaque compat marker n0_2, and the matching getters and setter parameters carry the same marker. Judging from how the same markers appear next to nullable parameters in sibling files like DownloadStatCollector and DownloadInfoListener, n0_2 probably means non-null, p0_2 nullable, and k1_2 worker-thread. I still need to check the compat package to confirm those meanings before I map them. Tools do not understand these names, so nothing enforces the contracts. I'm swapping each marker one-for-one for androidx.annotation.NonNull, Nullable and WorkerThread rather than adding runtime null checks or Objects.requireNonNull. The goal is to make the existing contract visible, not to change what happens on null. I also leave the @c_2 serialized-name annotations alone, since they affect JSON field names and the cached records.

The same swap has to happen in PackageUtils, DownloadStatCollector, DownloadInfoListener, DownloadOperationCallbackDelegate, DownloadInfoFactory and the other users, and each import has to change with it. The androidx.annotation dependency probably needs to be declared in the build. Once no code uses the compat markers, I should check whether anything else still references compat.annotations before removing it. Annotations have no runtime effect, so existing tests should pass unchanged. The useful checks are that the module compiles, that lint runs clean, and that a DownloadStatInfo round-trip through the serializer still produces the same JSON keys.